The voice assistant button in the bottom bar is released at the wrong moment. It is torn down when the component becomes visible instead of when it is hidden, so on reappearing it is missing or broken. Releasing should happen on hide, and the button should come back, in its current state, when the component is shown again.

Right now `onVisibilityChanged` calls `xdBtn?.release()` when `visibility` is true. So every time the component is shown, the button it is about to display gets released. Nothing rebuilds it afterwards. The condition is inverted. Releasing belongs on hide, where it frees the voice button's resources while nobody can see it.

Flipping the condition alone is not enough, because once hidden the button stays released when the component is shown again. I'll track whether a release actually happened by setting it only when `xdBtn` was non-null. On show, if that flag is set, I clear it and rebuild through the existing `addXDView` path. I feed it the current `xdState` value from `XDVoiceModel`, so the button comes back in whatever state the voice model is in now. If the model or its state is null, nothing is rebuilt. That matches having no state to render.

I also need to check that `addXDView` replaces the `xdBtn` reference rather than stacking a second view. A test should hide then show and assert release is called exactly once and `addXDView` runs once with the current state. Showing again without a hide in between should not rebuild anything.